The join handler that builds the action bar and title for a joining player uses terse local names such as pc, AB, subA and TI. These make the method hard to read and maintain. It also appends an empty string to the player name, which has no effect. The method should read clearly, with descriptive names and without the redundant concatenation. Players must see exactly the same action bar, title and subtitle as before: the same placeholders, the same replacement order, the same colour handling and the same timings.

Right now the method reads the online player count into pc. It loads the ACTIONBAR, Titel.sub and Titel.up strings into AB, subA and TI. For each one it replaces %playercount% first, then %player%, then translates '&' colour codes. Finally it calls Titel.sendActionBar and Titel.sendFullTitle with 10, 5, 3. The abbreviations hide what each variable holds: subA is the subtitle and TI is the title, which is not obvious. The `p.getName()+""` is pointless, because getName already returns a String.

I'll rename the variables to playerCount, actionBar, subtitle and title, and drop the `+""` after getName. I'll keep `playerCount+""`, since that still turns the int into a String for replace. I'm deliberately not pulling the three replace-and-colour sequences into a helper, even though the repetition invites one. The goal is a safe readability pass, and keeping the steps inline makes it easy to confirm that nothing about ordering changed. The comments above the code describe specific behaviours: %playercount% is replaced before %player%, so a player name containing "%playercount%" is left as it is, and '&' codes inside a player name get colourised because translation happens after the replacements. Those comments must stay true, so the replacement order and the colour-translation step stay exactly where they are.

Edge cases are unchanged. A missing config key still leads to a null dereference on replace, the same as today. This is a purely local change, so nothing outside the method needs updating. A test should check the rendered output: with a known player count and a name containing '&' codes or a placeholder token, the action bar, title and subtitle strings should match what the old code produced.